On the railcard selection screen, one card with an empty name stops every card after it from loading, so valid railcards go missing from the list. Separately, scrolling can crash when the first visible position does not map to a loaded row. Empty-named cards should just be skipped, and scrolling should never crash.

The loop that turns each `TPGarvoriaEntity` into a `TPGarvoriaDecorateEntity` returns from the whole method as soon as `CommonUtils.isEmptyOrNull(getCardName())` is true. Nothing after that entry is converted, and nothing else the method would do after the loop runs either. Switching to `continue` drops only the bad entry and lets the rest of the list and the post-loop work go ahead. I am not filtering the input up front, because the loop already has the check in place. The same early return sits in the companion screen's loop over `allGarvoriaResults`, so I am fixing it there too and rewording its comment.

In `onScrolled`, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1), for example while the list is empty or being relaid out. It can also return a position that is no longer valid in `allGarvoriaData` after the data shrinks. Indexing with it throws. I am bailing out early when the position is below 0 or not below `allGarvoriaData.size()`, and doing the same in the other screen. A test should check two things: a list with an empty name in the middle still shows the entries after it, and scrolling an empty list does not crash.